Local variables in the Compose card code are declared with opaque short type names such as L.o1_2 and L.x0_2. The same names recur in other composables in the project for composition locals, composition-local maps and state holders. A reader cannot tell what kind of object typeScaleLocal or localMap holds without tracing the type elsewhere, so the layout and styling code is harder to review and change. These declarations should use the real Compose runtime types instead, so the code says what it works with. Behaviour must stay exactly the same.

In CardComposable, both composable bodies read a text style from a composition local and then set up a Row-style layout. typeScaleLocal holds TextStyles.LocalTypeScale in one body. typographyLocal holds I.w0_2.a in the other, and its value is cast to I.u0_2 to pick a style. Both are declared as L.o1_2, and the map from getCurrentCompositionLocalMap() is declared as L.x0_2. The code then passes these values to consume and to the layout node setup. The short names say nothing. From how they are used, L.o1_2 is clearly the providable composition-local type and L.x0_2 the composition-local map.

I will write the fully qualified androidx.compose.runtime.ProvidableCompositionLocal and androidx.compose.runtime.CompositionLocalMap on these locals. Only the declared type changes. The initialisers, the consume calls, the casts to TypeScale and I.u0_2, and the rest of each block stay as they are. I could rename the L.* classes themselves, but that is a much wider change. Simply adding imports would not help either, because other L.* references in the file would still read the old way. Qualified names on each declaration make the intent plain where the variable is used, with no other changes. Casts such as (ComposerImpl) composer are already readable, so I will leave them alone.

The same substitutions apply in the other composables: EzCardContent, CardContent, LineMetricsOverlay and BatteryGauge. There, L.g0_2 becomes MutableState and L.n1 becomes State, including the cast on the remembered MutableState values. To compile, each new type has to be something the existing values can be assigned to. I need to check that I.w0_2.a and TextStyles.fontLambda really are ProvidableCompositionLocal instances. I also need to check that composerImpl.n() and getCurrentCompositionLocalMap() return CompositionLocalMap. Any mismatch will show up as a compile error.

The behaviour change should be nil. A build is the main check, along with the existing UI or screenshot tests for these cards. Those tests should confirm the heading and label styles, colours and row spacing render as before. No new unit test is needed, because no logic changes.